The doctor account code documents its classes, methods and request addresses in Chinese, so maintainers who do not read Chinese cannot follow it. The phone-number reset screen and its companions need English doc comments that say the same things. No behaviour should change.

The class comment on DoctorAccountResetPhoneNumberActivity explains the two modes: mode 1 checks the number and sends a code, mode 2 submits the number and code. registerBroadcast checks the input, postSmsCodeReceived sends message 100 to the handler when a request ends so the progress dialog closes, and readVerificationCodeFromSms pulls the code from unread SMS. All four comments are in Chinese. I'll translate them sentence for sentence and leave the code alone. The method names are unclear about what the methods do; registerBroadcast, for instance, validates input. Renaming them would touch callers and widen the change, so the comments have to carry the meaning.

The URL constants in AccountUrls get the same treatment in the same pass. The other account screens probably need a look for remaining Chinese comments. Since this is documentation only, there is nothing new for a test to pin down. A build check, and a check that no string literals or logic changed, is enough.